Several fragments build their shared-axis transitions with bare numbers such as 2 and 1 for the axis argument. A reader cannot tell which axis is meant without looking up the library. The transitions should name their axis directly so the code is readable and harder to misconfigure, and their behaviour must stay exactly as it is.

In EditVideoFragment's setup, I create four MaterialSharedAxis instances (enter, return, exit, reenter), and each one passes the literal 2 as the axis. The forward flag is true for enter and exit and false for return and reenter. The literal is the Z axis, but nothing in the code says so, and elsewhere the same constructor gets 1 for a Y-axis banner animation. Magic numbers like these are easy to mistype, and you cannot tell them apart at a glance. The fix is to use the library's named constants, MaterialSharedAxis.Z here, so the intent is visible and the compiler resolves the value.

This only changes how the value is written: the axis value and the true/false flags stay as they are. I apply the same substitution in the sibling fragments: CropImageFragment, MergeImagesFragment, ShareMediaFragment, VideoFrameExtractorFragment and EditImageFragment. The Y-axis uses in CapturedMediaFragment and NativeAdShowListener get MaterialSharedAxis.Y, and I add imports where the class was fully qualified. In EditImageFragment I also give LinearLayoutManager named orientation constants instead of 1 and 0. A test, if any, should only check that each fragment still reports a shared-axis transition on the same axis with the same forward flag.